The schedule view model imports its note entity and API service under misleading aliases: `Note` is called `PhotoDao`, and `ApiService` is called `PhotoRepository`. Several other files in the project reuse those same alias names for unrelated classes, such as a confirm dialog, a preferences helper and a project store. A reader cannot tell what a type really is without checking the imports. The wanted outcome is that each type appears under its real name, with no change in behaviour.

Right now `ScheduleViewModel` imports `com.melvotor.entity.Note as PhotoDao` and `app.repository.remote.ApiService as PhotoRepository`. So `schedules`, `photo` and the parameters of `insertSchedule`, `deleteSchedule` and `updateSchedule` all appear to deal with photos and a repository. In fact they deal with notes and an API service. The trouble is that `PhotoDao` and `PhotoRepository` also appear elsewhere as aliases for completely different classes: `StatusBarUtil`, `Prefs`, `ConfirmDialog` and `ProjectStore`. The same name means different things from one file to the next.

My fix is to drop the `as` aliases and use the real class names in the constructor parameter type, the LiveData generics and the three method signatures. I could pick new, clearer aliases instead, but an alias only hides the real type, and nothing here has a name clash that needs one. I am deliberately not renaming the field `cameraRepository` or the parameters named `photoDaoBean`. They are local names, and renaming them would make the change larger without fixing the type confusion.

This is a type-level rename only, so the view model's runtime behaviour should not change. The same cleanup has to happen in the places that share these aliases: the edit dialog, `ScheduleStore`, the edit activity, the home fragment and the project select dialog. In the edit dialog, the confirm-dialog field named `schedule` also deserves a clearer name. A full compile is the real check. Existing tests of insert, delete and update should pass unchanged, and observers typed `Observer<Note?>` must still bind to `photo`.